The Robolectric tests each carry their own copy of the same small helpers: the application handle, running the main looper forward, polling until a condition holds, and writing a coloured test photo. The copies have drifted apart in timeout rules and photo size. I want one shared set, in the app's root test package, that every fragment test uses, so waiting behaves the same everywhere.

Today this file declares top-level `app`, `idle`, `waitUntil` and `photo` inside the edit_and_render_fragments package. Other tests probably import them from here. PickImageFragmentTest and ProjectsFragmentTest define private copies instead. Those copies differ: here `waitUntil` loops against the wall clock for `seconds` (default 20), while the private copies repeat 400 times. The photo also differs, 80×60 here and 40×40 in PickImageFragmentTest. I'll move the helpers to the `com.sylara.beforeafter` test package. `waitUntil` becomes count-based with 400 tries by default. Each try runs the looper 50 ms, so 400 tries is 20 s of looper time, whatever the real elapsed time. This file then imports `app`, `idle` and `waitUntil` from the new location. It keeps only `MainActivity.viewModel()`, which the other tests start calling in place of their inline `ViewModelProvider` lookups.

The photo size becomes 80×60 for PickImageFragmentTest too, so its assertions on bitmaps still need a look. ProjectsFragmentTest's direct `idleFor(Duration.ofSeconds(1))` call can become `idle(1000)`. Any caller that passes `seconds =` by name will no longer compile against the `tries` parameter. A search should find those, and each should get an explicit try count. The existing tests passing unchanged is the check. Nothing new needs pinning beyond each test still compiling against the shared imports.